PushItem carries several accessor names for the same value. getImageUrl, getImage and getImagePath all return the title image, setRecUrl writes the path, setDocLink writes the link, setDate and getPushTime cover the post time, and getDescription and getContent share one field called description. Callers mix these names, so it is hard to tell which value a screen or parser actually uses. Each value should have one getter and setter pair named after its field.

Right now PushItem documents that the feeds and screens use several names for one value and map them all to the same field. That means getImagePath, getImage and getImageUrl all return titleImage, setImageUrl writes it, setRecUrl sets path, setDocLink sets link, setDate and getPushTime cover postTime, and the body text is stored in description but is read and written through getContent and setContent. Keeping aliases avoids touching callers. But it leaves the field name out of step with its accessors, and it hides the fact that a "push time" and a "post time" are the same value. I prefer one canonical pair per field, matched to the field's name. The body field becomes content, so getContent and setContent read plainly. Serialization uses field names, so renaming description probably breaks any previously serialized PushItem. That still needs a look at how the store persists items.

Every caller of a removed alias has to move to the canonical name. MyService needs getPostTime, getContent and getTitleImage. The page callbacks need setPath and setLink, ArticleLoadCallback needs setPostTime and setTitleImage, and ImageListAdapter and NewsDetailView need getTitleImage. Leader has the same problem with scraper-style setters, so I rename those to setName, setJob, setFace and setUrl in the same pass. Since every alias wrote the same field, behavior should not change. A test should check that each setter round-trips through its matching getter, and that the project compiles with no leftover alias calls.